Several Robolectric test classes each carry their own private copy of the same wait loop that polls a condition while running the main looper. The copies have already drifted apart in small ways. I want a single shared wait that all of these tests use, so the timeout and looper handling stay consistent and any fix lands once.

In FastMapActivityTest the private await polls up to 200 times. Each pass idles the main looper and then sleeps 50 ms, and the method finally asserts the condition. The copies in PartnerLoadersTest, WebActivity2Test, the hotel tests, PartnerSyncTest and ChatTesting do the same, except they sleep first and idle after. That is the drift. StandInBackend is the JUnit rule these backend-driven tests already share, so it is the natural home for a public static await. Each test then picks it up with a static import and calls it the same way as before. I am going with the sleep-then-idle order, which most copies use. For FastMapActivityTest this means one extra 50 ms sleep before the first idle, which delays the first idle but not the first check.

Each test file drops its local copy and any BooleanSupplier or Looper imports left unused. I still need to check which files use assertTrue and shadowOf elsewhere before touching those imports. ChatTesting loses its static await, so ChatStartActivityTest and probably the other chat tests must switch their ChatTesting.await calls to the shared one. The tests themselves are the check: each should still pass, and still fail when its condition never holds within the roughly 10 s budget.